The in-app store's download progress barely updates. While an app downloads, the progress and speed shown in the app manager and the stored download state lag far behind or stall, even though data keeps arriving. Progress should refresh about every fifth of a second of real time, whatever the download thread is doing. The store helper should also reach the host activity the same way the rest of the plugin code does, so that installing, opening apps, listing packages and checking the network work in the current host. Users rely on this to see that a download is moving.

The helper in the download thread throttles its progress reports. `updateInDL` writes the download to `asDB`. When `isInAppManager` is 1, it also computes a speed from `curDLsize` and runs the `ffasShowDLInfo` script. It only does this once the time since `lastNotiTime` exceeds 210. The clock it uses is `SystemClock.currentThreadTimeMillis()`. That is CPU time spent by the calling thread, not time passing on the wall.

That is the cause. A download thread spends most of its life blocked on network reads, and blocking uses no CPU. So the thread's own clock crawls and the 210 threshold is reached only rarely, and the speed figure, which is bytes counted between reports, ends up spread over an unknown and much longer real interval. There is a second flaw. `lastNotiTime` is first set in a field initializer of `DownloadThread`. That runs on whichever thread constructs the object, not on the download thread. So the first comparison mixes two different threads' CPU clocks and means nothing.

I considered `System.currentTimeMillis()`, but wall-clock time can jump when the user or the network changes the clock, and that could freeze or flood the updates. `SystemClock.elapsedRealtime()` is monotonic and counts real time including sleep. It is right for intervals, and it is the same on every thread, so the initializer problem goes away too. I swap it in at all three places: the initializer, the comparison and the reset after a report. The comparison and the 210 threshold stay as they are. Since `curDLsize / 1024` is reported per interval, the speed now reflects roughly one real interval's worth of bytes.

The other part is how the helper reaches Android. Every use goes through `plugin.cordova_2.getActivity()`: building `AppStoreDBHelper`, starting the install intent, `getAllApps`, `isPkgInstalled`, `getCurNetType` and `openApp`. The name `cordova_2` is unclear. It is probably not what the plugin's host sets, since the usual plugin base exposes `cordova`. I still need to check how the plugin class declares it. Switching every use to `plugin.cordova` matches the other plugin code. I have to catch all of them, including the cast in `getCurNetType`, which splits the field access over two lines. Afterwards I grep for any remaining `cordova_2` in this helper and elsewhere. If the plugin class keeps declaring that field, it may be dead, and I should see whether to drop it.

One edge case is `getCurNetType`, which guards on `plugin != null`, while the instance methods assume `plugin` is already set. The constructor builds `asDB` from `plugin.cordova` before assigning the static `AppStoreHelper.plugin = plugin`. That is fine, since the parameter is used directly, but it means the activity must already be attached when the helper is created.

A test should feed a download through a server that answers slowly, with the thread mostly blocked. It should check that progress reaches the database and the script at real-time intervals above 210 ms, and that no report is sent faster than that. It should also check that installing, opening an app and the network type all resolve through the host activity without a null reference. The project already runs Robolectric tests around widgets and the bridge, so a similar setup is probably the natural place for this.